The shared list base classes are now Kotlin, and the screens that extend them no longer compile. RentGoodsListActivity still overrides getLayoutManager, getDataType, getRecyclerView, getRefreshLayout, getOwner, getUrl and getExtraParams as functions. It also calls loadData with a named argument, refresh, that the base no longer accepts. The screen needs to supply the same configuration through the base's property-style members so the module builds again. The behaviour must not change: the two-column grid, the same endpoint, no extra parameters, and a refreshing first load.

Today RentGoodsListActivity overrides a set of getter-style functions. getLayoutManager builds a two-span GridLayoutManager with a custom SpanSizeLookup, and getDataType returns a TypeToken for ListResponse<RentGoodsEntity>. getRecyclerView and getRefreshLayout look up views by id, getOwner returns the activity, getUrl returns "business/lease/v1/goods", and getExtraParams returns null. Because the base now declares these as abstract Kotlin properties, function overrides no longer match anything. The onCreate call loadData(refresh = true) also breaks, since the base parameter is now named isRefresh.

I turn each override into an override val with a custom getter and keep the bodies as they are. That way each access still builds a fresh value, as the old functions did. I could store them as backing-field values instead, but then findViewById would run during construction, before the layout is set, and the grid manager would be created before the activity is ready. Custom getters avoid that. The types mostly stay the same. The layoutManager drops its nullability to match the base. extraParams stays nullable because this screen returns null. The TypeToken comment stays, since the anonymous subclass is still what keeps the generic type for Gson.

Other list screens use the same base classes and need the same rewrite. The shared bases here include BaseListActivity, BaseListFragment and BaseLoadMoreListActivity. Any other callers of loadData that pass the argument by name also need a look. One thing a test should confirm is that the screen still shows the grid, requests the same URL with no extra parameters, and does a refreshing first load. Another is that dataList is assigned before the adapter is built, because otherwise the lateinit access throws.